The touch handling in QuestionContourView uses a bare -1 to mean "no corner grabbed", even though the class defines TOUCH_* values for that role. This makes the gesture state harder to read and easy to get out of step. The "no touch" state should be written with the named constant.

In QuestionContourView, mTouchPosition holds one TOUCH_* value for the current gesture. The field starts at -1. On ACTION_MOVE the code returns early when it is -1, and on ACTION_UP it is reset to -1. The field's own comment says -1 is the same as TOUCH_NONE, so these spots use a magic number where a named state already exists. If TOUCH_NONE's value ever moved away from -1, the initial value, the move guard and the reset would silently stop matching whatever findCorner returns for a miss.

I'll use TOUCH_NONE in all three places: the initializer, the move check and the up reset. I'll leave the rest alone: the ACTION_DOWN path that sets the field from findCorner, and the unconditional return true that keeps the gesture's events arriving. I still need to confirm that TOUCH_NONE really equals -1 and that findCorner returns TOUCH_NONE on a miss, so behavior doesn't change. A test should check that a move with no corner grabbed leaves mRect as it was, and that after ACTION_UP a later move does nothing.